The delivery record list never loads past its first page. Scrolling to the bottom fetches page 1 again and appends duplicate records. Switching status tabs after scrolling can also request a stale page, and an empty later page blanks the whole screen with the "no data" view. Load-more should append the following page. Tabs should start from the top. An exhausted list should keep what is already displayed.

Right now `page` starts at 1 and nothing ever changes it. `onLoadMore` just calls `initData()`, so each load-more asks for the same page and the result is appended, which duplicates rows. `onClick` for the tabs sets the status code and reloads but leaves `page` alone. In the result handler, an empty `data.getData()` shows `llNoData` and hides the recycler on any page. Per the existing comment, a null body does that only on page 1. The fix is to increment `page` in `onLoadMore` before `initData()` and to set `page = 1` at the top of `onClick`, so every tab starts fresh.

Incrementing alone would break the empty case. Running past the last page would return an empty list and wipe the screen. So when the list is empty and `page > 1`, I decrement `page` back and leave the list alone, and only an empty page 1 shows the no-data view. I'm not sure a failed request or a null body on a later page ever rolls the page back. That path still needs a look, because otherwise the next load-more skips a page. Tests should check that load-more requests 2 and then 3, that a tab tap requests 1, and that an empty page 3 keeps the list and retries 3.